After a new playlist is created, the app refreshes the wrong state. When a voice was being added to the new playlist, the "added to" message appears, but the voice's favourite/collected state on the player does not update. The playlist list should reload on the shared model, and the collected state of the added voice should refresh, so every screen agrees.

On success, CreatePlaylistResultObserver hides the loading view and calls loadPlaylists on the fragment's playlistsViewModel. It tells a target fragment implementing OnPlaylistCreatedListener about the new playlist. When mediaId is positive, it calls mediaViewModel.onMediaAdded and shows the toast. The fragment now exposes sharedPlaylistModel and activityViewModel, and its listener interface is now PlaylistResultListener, so this observer has to follow those names. The collected state should be driven by loadCollectState on the activity-level model. PlaylistSheetResultObserver gets the same switch to loadCollectState. I keep the target-fragment check and the mediaId > 0 guard exactly as they are, because zero or a negative id still means there is no voice to add.

The callers of the renamed interface and the fields on CreatePlaylistFragment still need a look so the names line up. A test should check three things. After a successful creation with a positive mediaId, loadPlaylists runs on the shared model and loadCollectState is called with that id. A target that implements PlaylistResultListener gets onPlaylistCreated. With mediaId 0, neither the collect-state refresh nor the toast happens.